Three suggestion adapters for auto-complete fields carry identical copies of the same plumbing: Portalsuche (portal names), PlacesAutoCompleteAdapter (addresses) and UserAutoCompleteAdapter (player names). Each has its own result list, count and item accessors, and a Filter that fetches suggestions off the main thread and publishes them. Any fix to that logic has to be made three times and can drift between them. I want that plumbing in one place, so each adapter only says how to fetch suggestions for the typed text. Behaviour should stay exactly as it is now.

Each adapter currently extends ArrayAdapter<String> and implements Filterable. Each keeps a private resultList and overrides getCount and getItem to read from it. Each builds a Filter whose performFiltering calls its own autocomplete(String) when the constraint is not null. publishResults swaps in the new list and calls notifyDataSetChanged when the count is above zero. Otherwise it resets to an empty list and calls notifyDataSetInvalidated. Only autocomplete differs: Portalsuche posts gid and a keycode and splits a "names|latlngs" answer, the Places adapter queries the autocomplete service, and the user adapter posts to the player search.

I'll add an abstract base class extending ArrayAdapter<String> that owns resultList, getCount, getItem and getFilter, and declares a protected abstract autocomplete. All three adapters then extend it. Portalsuche's autocomplete goes from private to protected with @Override, and its ArrayAdapter, Filter and Filterable imports go. An interface that hands the adapter a fetcher would also work. But these classes already share one superclass shape, and UserAutoCompleteAdapter keeps overridable hooks such as params, so subclassing fits the existing style. Portalsuche still needs its globalsp field and constructor. resultList becomes private in the base class, so nothing in a subclass may still reference it. I'll check each subclass compiles without it.

The filter body moves over verbatim, so the edge cases stay as they are. A null constraint yields empty results and invalidates. autocomplete runs on the filter's worker thread, and publishResults runs back on the UI thread. autocomplete must return a list, never null, because list.size() is called unguarded. A test should feed a stub subclass a typed string and check getCount and getItem after filtering. It should also check the empty and null-constraint cases, and that Portalsuche items still read "<name> @pos<lat>,<lng>".